The Track class still uses "song" names in its parcel code: readSong, createSong and createSongArray. The class and its concept are Track, so these names mislead readers. Rename them so the parcel code matches the Track naming and the conventional Android parcel wording, with no change in behavior.

Track implements Parcelable. Its private reader, readSong, reads id, title and link in that order. The anonymous CREATOR delegates createFromParcel to createSong and newArray to createSongArray. These names look left over from when the type was called Song. The javadoc on writeToParcel also refers to readSong as the reader that must match the write order. I'm renaming the private reader to readFromParcel, the usual Android idiom, and the two helpers to createTrack and createTrackArray. I keep the helpers rather than inlining them into the overrides so this stays a pure rename.

The overridden createFromParcel and newArray keep their names, because Parcelable.Creator requires them. The write order and read order stay unchanged. The javadoc must be updated to name readFromParcel. The helpers are public on an anonymous class, so callers can't reach them through the raw Creator type, but I'll still check that nothing else references the old names. A round-trip parcel test should show that id, title and link come back unchanged.